In the hostel health screen, two things misbehave. Pulling up to load more leaves the footer spinner running, even though the data arrives right away. Tapping the male/female tab that is already selected still switches to the other tab. The footer should stop spinning once data loads, and tapping the active tab should do nothing.

getData() builds three fixed HostelHealthBean items and rebinds the list synchronously. It calls pullToRefreshView.onHeaderRefreshComplete() but never the footer counterpart, so a footer refresh leaves its spinner running indefinitely. Since the data is ready immediately, I'll call onFooterRefreshComplete() next to the header call at the top of getData() and update the comment to say both spinners end. Calling the completion for the side that isn't refreshing is probably harmless, but I should check how the view handles a completion call when no refresh is in progress.

In the click listener, any tap on man_btn or woman_btn calls clickBottomBtn(), which toggles, so tapping the current tab flips selection. I'll gate it on isManSelected: man_btn toggles only when it's false, woman_btn only when it's true. That keeps clickBottomBtn as the single toggle path rather than splitting it into explicit setters. Tests should check that tapping the selected tab leaves state unchanged, tapping the other tab switches, and that the footer spinner stops after load-more.